The response models build their enum serializers with an unclear helper class, `o.awaitDispose`, when they should use the kotlinx.serialization enum serializer. This covers `FamilyRequestResponse`'s `familyType` field and the same pattern in sibling models such as `FamilyResponse`, `BidResponse` and `DrawProgressResponse`. Readers cannot tell what the helper does, and the enum handling is tied to an opaque name rather than the library type that the rest of the serializer code (`GeneratedSerializer`, `CompositeEncoder`, `UnknownFieldException`) already refers to. These enum fields should use the standard library enum serializer by name, and encoding, decoding and wire format must stay exactly as they are now.

Today `FamilyRequestResponse` handles its `familyType` element at index 2 in three places. In `serialize` it builds a new `awaitDispose<>` from the fully qualified name "io.brarotix.mmtc.datasource.remote.model.ixvifen.FamilyType" and `FamilyType.values()`, then passes it to `RemoteActionCompatParcelizer` along with the field. `childSerializers` builds the same object at position 2 of the array. The decode loop builds one again when `decodeElementIndex == 2`, passes the previous `familyType` along, and sets bit 4 in `seenFields`. Each of these is a two-argument construction, a serial name plus the enum's values, which is the shape of kotlinx.serialization's `EnumSerializer`. The file already imports other kotlinx.serialization types, though `awaitDispose` is not the only unclear name there, since the file also imports `o.access$discardUnusedValues` and `o.getKeyInfos`.

The fix is to import `kotlinx.serialization.internal.EnumSerializer` in place of `o.awaitDispose` and swap the constructor at all three call sites. I keep the arguments and their order the same, and I leave the per-call construction alone. I could cache a single instance in a field, and the comments even point out that it is rebuilt on every call. But that would change object lifetimes and reach beyond a straight replacement, so I leave it for later. The serial name string is unchanged, so encoded output stays byte-for-byte the same, and the comment that ties the name to `childSerializers` and `deserialize` still applies.

The same swap has to happen in every file that imports `o.awaitDispose`. That includes `FamilyResponse`, `BidResponse` (the `BidStatus` field at index 3) and `DrawProgressResponse` (`ChartInterval` at index 6, which also has casts to `SerializationStrategy` and `Enum[]` that should still compile). Other models probably use the helper too, so I need to search the project for it. Once nothing imports `awaitDispose`, it may be removable, but I still need to check whether anything else depends on it. I also have to make sure the `EnumSerializer` constructor signature I target matches the library version the project uses.

Tests should round-trip a `FamilyRequestResponse` for every `FamilyType` value. They should check that the encoded form matches what the current code produces, and that `childSerializers()[2]` has the expected descriptor name. Decoding an unknown enum name should still fail the same way it does now. The same checks should cover `BidStatus` and `ChartInterval` in their models.